The exclude-folders screen's fragment calls its framework and base-class methods by short, unclear names: a, g, e, m, r, z, c, h, an and f. These do not match the support-library Fragment, FragmentManager and RecyclerView API the project builds against. So the class does not compile cleanly, and its lifecycle overrides are not tied to the callbacks they are meant to handle.

It should use the real API names and match the current names of the shared ad and locale helpers. Behaviour must stay exactly the same: options menu, folder info dialog, FAB hide/show, empty-state ad, toasts and opening the include screen.

Today ExcludeFoldersFragment does the right things under the wrong names. In the overrides, a(Bundle) is creation, h() is view teardown and c() is the hook that places the empty-state ad. It calls g(args), e(true), m(), r(), z(), an() and an().f(), and registers the scroll listener through rvExInSongs.a(...). A name like a(Bundle) only works as onCreate if the parent class really declares that method. Against the support library the project uses, it does not, so @Override fails or the method never runs. The sibling IncludeFoldersFragment has the same pattern, so I am fixing both in the same way.

The mapping follows from what each call does in context. newInstance gets setArguments(args). Creation becomes onCreate, which calls setHasOptionsMenu(true) and takes getContext() before building ExcludeFoldersPresenter and attaching the view. The "dialog" lookup and removal use getChildFragmentManager() with findFragmentByTag and beginTransaction().remove. SongsIncludeExclueFragment is shown with show(getChildFragmentManager(), "dialog"). The visibility check becomes getUserVisibleHint(), and teardown becomes onDestroyView, which still unbinds ButterKnife and detaches the presenter. The include-screen click passes getBaseActivity().getSupportFragmentManager() to FragmentUtils.addFragment, with the same tag "FOLDER_INCLUDE" and container fr_normal_folder.

Two of these are not plain framework names. The ad hook becomes onBecameVisible(), and the activity accessor becomes getBaseActivity(). Both must be declared with exactly those names on ExcludeFragment or its base, and I still need to check that. Otherwise the super call in onBecameVisible and the cast to ExcludeSongActivity will not resolve. I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for the same lifecycle step, and the sibling fragments are moving to the real names anyway.

The shared helpers also change names. AdsHolder.emptyAdView becomes emptyPageAd, and AppSettings.getLocalizedContext becomes applyLocale. These must match their declarations, which probably change at the same time. I need to confirm that the field and method exist under the new names and keep the same behaviour. The placeholder check reads the field twice, once for null and once for visibility, and both reads must use the new name. The comment in the folder-update path also refers to c(), so it should name onBecameVisible().

The logic itself must not change. The ad is still added only when FeatureFlags.featureTwo is on, folders is empty and the fragment is user-visible. Within onBecameVisible, ivSongNoSong is hidden only when the ad view is non-null and VISIBLE. An empty list still shows the text, the image and the ad container, then calls onBecameVisible(). A non-empty list hides all three. setEmptyState(hasNoFolders()) and notifyDataSetChanged() still run after either branch.

Beyond a clean compile, a test should check the following:
- onCreate turns on the options menu and attaches the presenter.
- An empty folder list makes the text, image and container visible and, with the flag on, places the ad.
- A non-empty list hides all three.
- onDestroyView unbinds and detaches.
- Tapping the info action shows exactly one "dialog" fragment in the child manager.
- The click handler adds IncludeFoldersFragment under "FOLDER_INCLUDE" into fr_normal_folder.